When a user logs a dispute and asks for a card replacement, the case's detail screen does not reliably reflect that request. The case detail should show "Card replacement" with "Yes", so the user can confirm a new card was requested. This is tracked as issue 54.

The existing dispute test logs a dispute with an express shipping method, checks that the submitted form carries "EXP" for disputeReqObj.shippingMethod, and checks that the new case number 50001 appears on the confirmation. It stops there. Nothing covers whether the card-replacement choice survives into the case detail. Issue 54 is about exactly that gap. I want the test to follow the path a user takes afterwards: "View my cases", then "Case 50001", then "View details", then the "Card replacement" entry.

I assert on the label and value together, "Card replacement\nYes", rather than on "Yes" alone, because other rows probably also show yes/no values. The combined text ties the value to the right row. I extend the existing test instead of writing a new one, since it already sets up a dispute with shipping chosen. Whatever screen or mapping code renders the case detail still needs a look, to make sure the flag is carried through. The same issue is also covered on the transfer side, where a transfer set for a later date gets a test of its own.